Renaming a solid breaks its handles. They stay filed under the old name, so any later edit that looks them up by name, such as changing a sphere's radius, cannot find them. A renamed solid should keep working exactly like one that was never renamed.

Today getHandleName builds its key from the current node name plus "handleMesh" and the index. The handles map, however, is filled by createHandles under whatever name the solid had at that moment. setName only changes the node's name, so once a solid is renamed every lookup builds a key that no longer exists in the map. One option is to keep the original name and use it for keys forever, but then the keys stop matching the visible name. I would rather have setName move each entry to the new key, so the two stay in step. Order matters: I walk indices 0 to size minus one and remove each entry under getHandleName(i) before calling node.setName, while the old name is still in effect.

This assumes the keys run from 0 up to size minus one with no gaps. Before handles exist the loop does nothing, and renaming to the same name removes and re-puts the same key. If a key were missing, remove would return null and put would store it. That needs a look depending on the map type, and on whether handles belongs to each solid. The test should rename a sphere, then call setRadius on it and check that it succeeds using the handles it finds under the new name.